The chat screen's notice bar (group activity count, "upload your group avatar", "invite your friends", unread and session warnings) is not attached to one consistent container. Some places set it up and close it against a dedicated notice layout, others against the host activity. A notice opened by one path may not be found when another path tries to close it, and banners can end up in the wrong place. All of these notices should be shown in, and dismissed from, the chat fragment's root layout, so that showing and hiding stay in step.

The broadcast receiver in ChatContentFragment$8 drives three group prompts: the "群里正在组织…个新活动" banner, the avatar prompt, and the invite prompt. When there is no action, it hides the bar views on the UI thread and dismisses the notice. Every one of these calls goes through ChatContentFragment$NoticeLayoutMode.INSTANCE, using the fragment's noticeLayout for init, for show and for dismiss. Elsewhere in the fragment the same singleton is used differently. The session-abnormal receiver and the speaker/earpiece switcher init, show and dismiss against the activity. The unread-count path, the contact click handler and the activity-news response use noticeLayout.

So the singleton ends up bound to different containers depending on which path touched it last. That is the root of the mismatch. If a notice is attached through the activity and later something dismisses through noticeLayout, or the reverse, the dismiss probably does not reach the notice that is actually on screen. A stale bar is left behind, or the next notice is stacked in the wrong parent.

I want a single anchor, and the fragment's rootLayout is the obvious choice. It belongs to the fragment rather than the activity, so it tracks the chat view's lifetime, and it holds the notice area. Keeping noticeLayout as the anchor would not help the paths that only have the activity. Moving everything to the activity would tie the notice to something wider than the chat view. In this receiver I switch init, show and dismiss to rootLayout. In the other fragment classes I switch init and dismiss, and show where it used noticeLayout. The session-abnormal and earpiece paths still pass the activity to show, and I'll need to check whether NoticeLayoutMode's show only needs a context there. The branching stays exactly as it is: the room-null or group-owner check for the avatar prompt, the noticeType != 10001 guard on the invite prompt, and the activityCount assignment taken from groupActivityMap.

For edge cases, the receiver can fire while the fragment's view is being torn down. I should confirm that rootLayout is assigned before any receiver is registered and is still valid while it can fire. Otherwise init would get a null container. Whether noticeLayout is still needed anywhere else needs a look before I decide if it can go.

A test should pin down several things. Sending the receiver's intent with a pending activity count puts the banner, with that count in its title, inside rootLayout. The path with no action dismisses it from there. A notice shown from one path, such as the earpiece-playback tip, can be cleared by a dismiss from another path, such as the contact click handler. It should also check that the invite prompt is still suppressed while noticeType is 10001, and that the avatar prompt appears only for an unknown room or for the group owner.